In the support chat, the greeting menu ("Hi Deepa Menon! How can we help you?") should not show the buy/demo button strip. That strip belongs only to a course's offer message. The tests should make sure the buttons appear on offers and nowhere else, so buying stays clear.

The chat test walks a flow. It opens ChatBotCustomActivity, finds the greeting row in chat_recycler, taps "Courses", then "Digital Marketing". It waits for the offer row as the fifth item and checks that the "Buy Now (₹499)" label leads to PaymentOption with amount 499. Nothing checks the button_linear container on the plain menu message. A recycled or default-visible button row could leak onto messages that aren't offers and the test would still pass. I'm making the test check visibility both ways.

I check button_linear on the greeting row and expect View.GONE. I check it on the offer row and expect View.VISIBLE. Asserting GONE rather than "not VISIBLE" also rules out INVISIBLE, which would still leave empty space. The adapter probably needs to set the visibility on every bind, so recycled rows reset, and that still needs a look. The mock-test popup check alongside follows the same idea: assert what is shown and what must not stray in.